The first-use guide overlay appears only once per install. After an app update it stays hidden, even when the new version adds or changes features the guide explains. The guide should show again the first time a user opens an updated version, while staying hidden on later launches of the same version.

Right now AppGuideView reads the stored APP_VERSION_CODE_KEY and compares it with packageInfo.versionCode. If nothing is stored yet, or the stored value differs, it saves the current code and does nothing more. Whether the guide shows depends only on APP_FIRST_USE_SIGN_KEY, and that flag is never touched on an update, so a version change has no effect. The field and inline comments say this outright.

The fix is to reset the first-use flag to an empty string in the branch where a non-empty stored code differs from the current one. I probably shouldn't make any other change, such as comparing versions at the point where the guide shows. This way it keeps to the existing preference pattern. I leave the empty-stored-code branch alone, because on a fresh install the flag is already unset, and an update from a build that never stored a version code probably won't show the guide again. I still need to check that "" counts as unset when the first-use flag is read later. I also rewrite both comments. A test should confirm three things: a changed versionCode clears the flag and shows the guide, an unchanged versionCode leaves it hidden, and a first install stores the code.